Several window and view calls in the SDK's dialogs and web view screens pass bare integers where Android defines named constants: gravity, window flags, cutout mode, visibility, intent flags, web settings modes and colors. Readers have to decode values like 67108864 or 17 by hand, and some comments exist only to explain them. Replace these magic numbers with the framework's named constants, keeping behavior identical, so the code reads and reviews more easily.

In AnnouncementFullScreenDialog, the block that runs once the window manager is available sets gravity to 17, adds flag 67108864 to the window, and, on API 28 and up, sets layoutInDisplayCutoutMode to 1 before writing the attributes back. These correspond to Gravity.CENTER, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'm replacing each literal with its constant and importing android.view.Gravity; WindowManager is already referenced in this file. One trap is that 67108864 is also Intent.FLAG_ACTIVITY_CLEAR_TOP, so the right constant depends on whether the call is on a Window or an Intent. The same goes for 8, which is FLAG_NOT_FOCUSABLE as a window flag but View.GONE for visibility.

Because the constants are compile-time values equal to the literals, behavior stays the same. The SDK_INT guard around the cutout field still matters and stays. The same cleanup applies to ActivitiesWebDialog, WebViewActivity and BaseDialog, adding Color imports where a 0 background becomes Color.TRANSPARENT. A test is hardly needed. At most, it could check that the dialog window's gravity, flags and cutout mode still match.